LiveMatchListActivity has leftover placeholder and Hungarian-style names that make it harder to read. The item-click callback's view parameter is called arg1, and the GetServices instance is called m_interface. Both should get descriptive, conventional Java names. Behaviour must stay exactly the same.

In the list's OnItemClickListener, onItemClick takes a parameter named arg1, which is an auto-generated placeholder. It should be called view to match the View type and the usual Android signature. In the online branch, the request helper is held in a local called m_interface. It is a GetServices instance, not an interface, and the m_ prefix normally marks a field, so that name misleads. I will rename it to getServices and update the RestCallGet(url) call inside the try block to match.

Both renames are local. The View parameter is probably not used in the click body, since that body builds the Intent from the Matches object at the given position. I still need to check that arg1 has no other reference in that scope. Nothing outside the method can depend on these names, so no other code has to change. Behaviour stays identical: the URL logging, the Utils.isOnline check and the exception handling do not change. No new test is needed, and compiling and running the existing flow is enough.